The simple-display base fragment, and the fragments built on it, no longer line up with the base fragment, string, density and animation APIs the project now uses. Calls like `findView`, `StringUtils.a` and `initView`, whose names are unclear or no longer exist, keep the screens from building. The fragments should build against the current APIs and behave as they do today.

Right now the fragment overrides `initView`. It binds the error `EmptyLayout`, sets its click listener and error type 2, and also registers a separate layout click listener on it. It then runs `initSubViews` and `initViews` and calls up to `super.initView`. The text and image helpers look their views up with `findView`, and `setTextViewText` skips its work when the unclear `StringUtils.a(text)` is true. The base fragment already offers `bindView`, which this class uses for the error layout. The lifecycle hook it should hook into is probably `initWidget`, and the string check it means is `isEmpty`. So I rename the override and the super call, use `bindView` for lookups, and switch to `isEmpty`. I drop the layout click registration on `EmptyLayout` because the plain `setOnClickListener(this)` already sends retry taps to this fragment. I still need to confirm that a tap on the error layout reaches the handler that calls `initViews` again.

The empty-text rule has to stay: an empty value leaves the view's earlier visibility and text alone. Subclasses that used `findView` or overrode `initView` have to move too, for example `NormalNewsInfoFragment` with its scroll view and hot comments. The sibling fragments and adapters also need the clearer `DensityUtils` names and the `com.nineoldandroids` imports. A test should check three things. A retry tap on the error layout runs `initViews` again. `setTextViewText` with empty text leaves the view unchanged. `setImageViewUrl` makes the view visible.